The main-screen test for the withdraw and promotion screens only proves that they can be built and have a content view. It never checks that both activities are declared in the app manifest. If either is missing, launching it in the real app would fail while this test still passes. The test should catch that.

Right now withdraw_and_promotion_open builds WithdrawActivity and PromotionActivity with Robolectric, calls setup, and asserts that android.R.id.content is non-null. As I understand it, Robolectric will build an activity even when the manifest doesn't declare it, so this passes without telling us the screens can actually be started from the app. The content-view assertion adds little, since the view probably exists for any activity that gets through setup.

My plan is to loop over both classes and ask app's package manager for getActivityInfo with a ComponentName built from app and each class. That lookup throws NameNotFoundException for an undeclared activity, so the method needs throws Exception, and that exception is what fails the test. I'll keep the setup calls so a crash during creation still fails, and drop the redundant findViewById checks. I'll rename the test to describe both checks. The ComponentName import is the only other edit.